The helper objects for dialing/call history and for quick SMS compose have opaque names, V42 and V45. They carry no meaning for anyone reading the app or its tests. Callers in the repository layer, the main activity, the dialpad view and the rules tests have to guess what "V42.normDial" or "V45.blocker" belong to. I want these helpers to have descriptive names that say what they are for, with every caller and test updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the phone/SMS rules are easier to find and maintain.

Today two plain Kotlin objects in the nat package hold pure rule logic. V42 covers calls and dialing: it normalizes and validates dial strings (normDial, dialValid, isExternal), handles keypad editing (padPress, padBack) and formatting (prettyPhone), and limits file picks (limitPick). It also builds the call-history query (callParams), parses call rows (parseCalls), normalizes shortcut codes (shortcutCode) and builds the web-phone click script (jsClickCall). V45 covers quick SMS: normVnPhone, parts, parseInfo, parseItem and blocker. The names say nothing about any of this. V43 is imported next to them in the rules test, so the numbering probably runs across several helpers. I am leaving V43 alone for now.

I am renaming V42 to CallDialHelper and V45 to SmsQuickHelper. I considered splitting V42 further, since shortcutCode and limitPick aren't strictly about dialing. That would be a larger change that moves functions, not just names, and it is harder to review as behaviour-neutral. A straight rename keeps every function signature and body as it is. The new name covers the main use even if a few members sit a little outside it. I also want no typealias left for the old names, so that a stale reference fails to compile instead of hiding.

Callers that must change: in Repo, calls uses callParams and parseCalls, createShortcut and updateShortcut use shortcutCode, and smsQuickInfo, smsQuickSend and smsQuickStatus use parseInfo and parseItem. MainActivity imports V42 for onDial, which calls dialValid and jsClickCall, and for onSystemDial, which calls normDial. DialpadView uses padBack, padPress, prettyPhone, dialValid, isExternal and normDial in its paint, paste, call, sys and recent-chip code. The rules test imports both objects. I still need to search the rest of the project, including any compose or attachment screens, for remaining V42 and V45 references. The compiler will flag any I miss.

There are no new edge cases, because only the names change. I do want to make sure no string contents move with the rename. The Vietnamese blocker messages and the hint texts in DialpadView must stay byte-identical, since the tests compare the blocker messages exactly. The call-cache key "calls_cache_$pid" in Repo is also untouched, so cached data from before the rename still loads.

For tests, the existing rules test already covers the behaviour well, and I only retarget it. On the SMS side, normVnPhone turns "0912 345 678" and "+84 912345678" into "+84912345678" and "02812345678" into "+842812345678", and rejects "+1 912345678" and "0112345678". parts gives 1 for 160 ASCII characters, 2 for 161, and 2 for 71 "ă". blocker returns the right message for no enabled sender, blank text, text over max_len of 20 (reported as 21), a missing recipient and an invalid recipient, and null for a valid case. On the dial side, normDial maps "+84 912-345-678" and "84912345678" to "0912345678" and leaves "8401" alone. dialValid accepts "101" and "+84912345678" and rejects "*12" and "1". limitPick over the mixed sizes keeps 10 items of 100 and skips 4.

Keeping those assertions unchanged except for the object name is the point. If they pass under the new names, the rename changed nothing but identifiers.